Saving the YouTube feed filter writes its own inline edit block, while the project already has FilterPreferencesEditLambda, an edit block meant to store the whole filter as one JSON string under FILTERS_KEY. That block currently refers to the wrong FeedFilter package. Saves should go through that one block so the stored format is defined in one place, and the block must build against the real filter type.

Today FilterPreferencesStore.save calls filterDataStore.edit with an inline lambda that puts gson.toJson(filter) under FILTERS_KEY. The read side in the filter flow decodes that string and falls back to FeedFilter() when it is missing, blank or unreadable. I want save to hand DataStore the FilterPreferencesEditLambda instance, built from the store, the filter and a null continuation, and leave the read path alone. DataStore calls create on the block, which makes a copy with the real continuation, so passing null to the first instance should be fine.

The edit block is Java and needs the store's Gson. A plain Kotlin val is reached through a getter, so I mark gson with @JvmField to expose it as a field. The block implements Function2 over Object, so edit needs an unchecked cast to suspend (MutablePreferences) -> Unit, and I suppress that warning. In the block, the FeedFilter import has to point at the filter package the store uses. A test should save a non-default filter, read it back through filter and get an equal value. It should also check that the stored string is the same as gson.toJson of that filter.